The payment result screen's generated helper class relies on opaque one-letter types and methods (eh.a_2, eh.b_2, eh.c_2 with method a, and eg.c_2.a() for the SDK level) for view injection. That makes it hard to read and hard to maintain, and it does not match the AndroidAnnotations API that the project's other generated activities are moving to. The class should use the AndroidAnnotations API's own view-notification and SDK-version helpers. Behaviour must stay the same: extras are read, views are bound after the layout is set, and the back key is handled as before.

Right now PayResultActivity_ implements eh.a_2 and eh.b_2 and holds an eh.c_2 as its annotationInjector. In onCreate it swaps that injector in with eh.c_2.a, runs initInjection, calls super.onCreate, restores the previous one, and then sets activity_result_pay. initInjection registers the activity as a listener and injects extras. Each setContentView overload calls annotationInjector.a(this), which reaches the overridden a(eh.a_2 finder) method and binds orderDetailTv, titleRightTv, costTv and the other fields through finder.findViewById. onKeyDown uses eg.c_2.a() as the SDK level and calls onBackPressed on the first back press when that value is below 5. The same name a covers swapping, registering, notifying and the callback, so it is unclear which role each call plays.

I map each role to the library type that states it. The finder is HasViews and the listener is OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The callback becomes onViewChanged(HasViews). I also add a findViewById override that only calls super, so the class visibly provides the HasViews method itself. I could rename within the existing single-letter types instead, but that keeps this class apart from BalanceActivity_, BusinessListActivity_ and ChatAllListActivity_, which get the same treatment. It also keeps a dependency that no one can read.

The order of operations has to stay exactly as it is. Registration must happen while this activity's own notifier is the current one. That is, between replaceNotifier(annotationInjector) and super.onCreate. The previous notifier has to be restored before setContentView, otherwise a nested injection could pick up the wrong notifier. Extras are still injected before super.onCreate. The back-key condition keeps the below-5 bound and the repeat-count-zero test, and the call after it is left alone. The casts to HasViews and OnViewChangedListener stay so the calls resolve the same way.

The build probably needs the androidannotations API on the classpath, and any remaining users of the old eh and eg types still need a look. A test should check that the bound TextViews are non-null after onCreate. It should also check that a later setContentView call rebinds them and that extras are read before the layout is set.